ViewModelComponentBuilderImpl implements an entry-point interface with an unclear, meaningless name, oOooOu119oOooOu1051u119_2, imported from the Hilt managers package. Readers can't tell what contract the class satisfies. It should point to the proper, readable Hilt entry point for building activity components, so the generated component stays understandable and consistent with Hilt's API.

Right now ViewModelComponentBuilderImpl implements ViewModelFactoryEntryPoint, the oddly named oOooOu119oOooOu1051u119_2 from dagger.hilt.android.internal.managers, the retained-lifecycle entry point and GeneratedComponent. From its position and package, that unclear interface is probably the activity-component-builder entry point that Hilt's ActivityComponentManager exposes as a nested interface. I'll import ActivityComponentManager and implement ActivityComponentManager.ActivityComponentBuilderEntryPoint in its place. I'm not keeping the unclear type as an alias, because the nested interface is the name the rest of Hilt refers to.

Before switching, I still need to confirm that the nested interface declares the same method as the old one, presumably something returning an ActivityComponentBuilder. That way the existing override in this class satisfies it without changes. I also need to find every other file that references the old identifier and update it the same way. A compile of the component graph, plus a test that resolving an activity component through ActivityComponentManager succeeds, should pin this down.